When a product is saved with several photos in one request, the photos can get the same id. Their ids come from the millisecond clock, so uploads within one millisecond collide. Then only one photo survives, or the product points at the same image more than once. Every stored image needs its own id, even when uploads arrive together.

Today inserirImagem takes System.currentTimeMillis() once and uses it for ultima_modif. It also takes the low 32 bits of it as the id, flipping the sign if the truncated value is negative. Two photos handled in the same millisecond, such as imagem1 to imagem3 in one product form, get the same id. The truncation and sign flip can also map different instants to the same value, though that is rarer. I keep the timestamp scheme, since other code probably expects ids of this shape. I add a static counter holding the last id given out. If the computed id is not above it, the id becomes that last id plus one, and the counter is then updated.

The check and update must be atomic across requests, so both sit in a block synchronized on the class. ultima_modif still uses the raw timestamp, so it may no longer match the id exactly. I update the comment to say so. The counter lives in one JVM and resets on restart, which is acceptable here. A test should upload three photos at once and assert that three distinct image ids come back.